Deleting a reply from the detail screen is broken. The delete callback relies on reply state and an adapter method that the detail screen does not appear to provide under those names. It also decides between "comment" and "sub-reply" from a screen-wide mode rather than from the comment being deleted. After a successful delete, a top-level comment should vanish from the list, and the shown reply count should drop by one. Sub-replies should still take their own path.

The success path of the delete callback checks `task.activity.isSubReplyMode` to choose between the comment and sub-reply branches. For a top-level comment it then works on `replyItems`, sets `isReplyRefresh`, reads and writes the count through `replyListResponse`, and pushes the result into `contentsAdapter.updateReplies`. The detail activity, however, keeps this state in `replyList`, `replyTotalCount` (a string, default "0"), `replyWritten` and the `DetailAdapter` `replyAdapter`, all of them private. So the callback reaches for the wrong members.

I'll make those activity fields package-private and point the callback at them. I'll also choose the branch from the deleted comment itself: an empty `getParentId()` means a top-level comment, and anything else is a sub-reply. That depends only on what was deleted, not on screen state. I could add accessor methods, but package access is enough for a callback in the same package. `showToast` and a `requestSubReplies(parentId)` helper get the same treatment, and the sub-reply branch will probably use them. That branch still needs a look.

The removal logic stays as it is. It drops only the first entry whose object id matches, and if nothing matches the list is left alone. The count is still parsed with `Integer.parseInt`, so a non-numeric `replyTotalCount` throws into the existing catch. In that case the list has already lost the entry but the adapter never gets `setReplyData`. A test should check three things. Deleting a parentless comment removes exactly one matching entry and turns "5" into "4". It sets `replyWritten`. It calls `setReplyData(replyList, "4", false)`. Separately, a comment with a parentId must take the sub-reply branch.